The PDLR verifier carries two private helpers that both search a tree subtree for a node whose user object equals a given MainPD. One walks the whole subtree breadth-first. The other walks in preorder and stops at a given node. They are almost the same code, their names hint at nothing shared, and any fix to the matching must be made twice. I want one search routine that serves both the Module duplicate check and the leaf duplicate check. Both checks must keep their current results and their current "Duplicate…" messages.

Today `isChildFound(node, mpd)` enumerates the subtree breadth-first, the node itself included, and returns true when a user object equals the MainPD. `isFoundBefore(node, mpd, stop)` enumerates in preorder and returns false as soon as it reaches `stop`, so only nodes that come before it count. The Module-level check uses the first, against `pdnode` for each related MainPD. The leaf check uses the second, against `prodMPDTreeNode` with the current leaf as the stop. Apart from traversal order and the stop test, the two bodies do the same work.

I'll keep the name `isChildFound` and give it a third parameter, the stop node. The body becomes the preorder loop from `isFoundBefore`, and I'll delete that method. The order has to be preorder, not breadth-first. "Before the leaf" only means something in preorder, which follows the order in which the tree was built. Breadth-first would skip or include the wrong nodes once a stop is in play. For the caller with no stop, order does not matter: it only asks whether a match exists anywhere, so switching it from breadth-first to preorder cannot change its answer.

The no-stop case passes null. The enumeration never yields a null node, so `dmtn == stop` is never true for null, and the loop covers the whole subtree, root included, as before. The Module caller changes to `isChildFound(pdnode, mpd, null)`. The leaf caller changes from `isFoundBefore` to `isChildFound` with the same arguments. One thing stays the same as before: matching still calls `equals` on `getUserObject()`, so a node with a null user object would still throw. I'll leave that alone. The doc comment needs to describe the merged method: a preorder search, the node included, where a non-null stop ends the search.

A test should pin down four things. With a null stop, a match in a deep branch, or at the root itself, returns true, and an absent MainPD returns false. With a stop node, a match that appears earlier in preorder returns true. A match that occurs only at the stop, or after it, returns false. Running the verifier over a module whose related MainPDs repeat should produce the same "Duplicate found and ignored" and "Duplicate MainPD related to Module" messages as it does now.